The Dagger factory classes that build presenters have names ending in a bare "2", such as DetailOrderFlowV2PresenterFactory2 next to the module DetailOrderFlowV2PresenterFactory. The names say nothing about what the class produces, and it is easy to confuse the module with the factory. I want every one of these generated presenter factories renamed so the name shows it is the provider for the module's createPresenter method. Every place in the component wiring that refers to them should be updated so the app still compiles and injects exactly as before. Behaviour must not change.

Right now the component's presenter setup imports DetailOrderFlowV2PresenterFactory2 and wraps its static create call in dagger.internal.b_2.a. The call passes the module instance and nine providers in order: fragmentProvider, the flow dependency and additional dependency providers, the compose-order provider, order details, viewModelProvider, the activity provider, the document builder and the session store. The factory class only stores these and builds a new presenter on each get. The only problem is the name. "Factory2" tells a reader nothing, and it sits right next to the module class whose name differs only by that suffix.

I'm renaming each factory to the module name plus _CreatePresenterFactory, for example DetailOrderFlowV2PresenterFactory_CreatePresenterFactory, AddressSelectionPresenterFactory_CreatePresenterFactory and CompletedAddressPresenterFactory_CreatePresenterFactory. That follows the usual module-plus-method pattern for provides factories, so anyone reading the component can tell which module method each one delegates to. Another numeric or ad hoc suffix would just repeat the same ambiguity. This is a rename only: the class, its constructor and its static create (or newInstance) keep their parameter lists and their bodies.

In this component, the import and the single create call change. The argument list stays identical, and the comments about positional order and about sharing viewModelProvider with AdditionalActionConverterFactory stay accurate. Since all the providers are untyped Provider, a swap would only fail at the casts in get. So I must not touch the argument order while editing that line. The same rename has to happen in each factory class file and at every call site in the other component sections that use newInstance or create. I still need a full-project search for any leftover "PresenterFactory2" reference, including tests, reflection or ProGuard rules that might name these classes.

A build check covers most of this, because a missed reference fails compilation. For tests, I'd confirm that the detail-order-flow presenter provider still returns a presenter built from the same dependencies. I'd also check that the additional-action converter and the presenter still share one viewModelProvider instance.